The shared helper that every list, history and scan screen calls to open a product or company detail page has a vague "utils" name that hides its real job. Callers should use a name that clearly describes navigation to a detail page. Behaviour must not change.

In this view model, getProductDetail passes the entry's id, bar code, bar code type (from BarCodeUtils.getBarCodeType), rgId and rgType to ProductUtils.getInstance().goDetail. The same singleton is called from many other places: scan helpers, history lists, dealer lists, search results and the random product grid. Some callers use an extra trailing argument and a two-argument overload. NoResultViewModel also calls getProductTypeName on it, so the helper does slightly more than navigate. Its main job is still routing to detail screens, and "ProductUtils" does not say that.

I am renaming the class to DetailNavigator and updating every import and call site together. I am not keeping a deprecated ProductUtils alias, because all callers move in one step and a second name would only keep the confusion alive. Each goDetail call keeps exactly the same arguments, so navigation should be identical. The helper class itself and the callers not covered here still need the same update. Nothing should reference ProductUtils afterwards, and the build must compile cleanly. A check should confirm that tapping an item here still opens the detail page with the same id, bar code, type, rgId and rgType.